The shake-to-feedback prompter still works against the old session and view-collection helpers. The sibling feedback classes have already moved to the session-info and window-manager view APIs, so this class is the one left behind. It should read the session and gather root views the same way as the rest of the feedback code, so it keeps compiling and behaves the same.

FeedbackPrompter is a ShakeListener. It shows at most MAX_PROMPTS prompts and proceeds only when a session exists, no dialog is open on the owner, and ProvideFeedbackActivity is not resumed. Today it holds an AppStateProvider. It checks getCurrentSession() for null and gathers root views with ViewCollector.collectViews() before passing them to ViewTree.findActivity. FeedbackDialog, its owner, now takes a SessionInfo and uses WindowManagerViews.getViews(). The other prompt classes have switched too. So the constructor type FeedbackDialog passes in no longer matches, and the prompter has to follow.

The change is narrow. The session field and constructor parameter become SessionInfo. The "session exists" gate becomes getSessionConfig() != null, which is the check FeedbackPromptTask uses and the value FeedbackDialog dereferences for the session token. Keeping the gate on that exact object matters, because a different null check could let a prompt through and then fail in showFeedbackActivity. View collection moves to WindowManagerViews.getViews(). ViewTree.findActivity stays as is here, since FeedbackDialog still uses it. The cap, the dialog guard, and the null-activity path all stay untouched. The parameter name appStateProvider is stale but harmless. A test should confirm that shakes before a session config exists show nothing, that at most three prompts appear, and that a null activity exits quietly.